The message-tab tests put the conversation list fragment inside a bare host activity. The app never shows it that way: it lives under the message tab of the main screen. Because of this, the tests can pass while the real tab is broken. The screen for inviting friends into a team also has no coverage. The tests should open each screen the way the app's own caller does. They should also check that adding members works end to end: the empty-selection warning, selecting, clearing, and the final invitation landing on the team.

Three tests in this class currently build the conversation list fragment with `host(new MyConversatonListFragment())` and read views straight off that `FragmentActivity`. These are the one that lists friends and opens a profile or customer service, the offline-agent one, and the signed-out one. That checks the fragment in isolation. It says nothing about whether the main activity actually mounts it under the message tab, or whether the signed-out redirect fires from inside the real main screen. I want these tests to go through the main activity, select `R.id.mainTabMessage`, and then look up the fragment's view within that activity. The start assertions (`next(host, ...)`, `started(host)`) should then be made against the main activity, because that is the context the clicks launch from.

For this I rely on two helpers, `tab(...)`, which returns a `MainActivity` on a chosen tab, and `tabView(host, fragmentClass)`, which returns that fragment's root view. I need to check whether they already exist in `MsgTestBase` or its parents, and add them if not. All view lookups (`id_recyclerview`, `kefu`, the name label) move from the activity to the tab view. This matters because the main activity may hold other tabs with clashing ids, and scoping to the tab view avoids hitting the wrong one. The signed-out test only needs the host, since it waits on prefs and a started activity and never touches a view.

`nonFriendIsAskedOnce` opens a stranger's profile and presses "添加好友". That path probably goes through the Hyphenate client, which expects a logged-in current user. Left alone, the test depends on whatever state an earlier test or setup left behind. I'll log `EMClient` in as "m1" at the top with an empty-callback `EMCallBack`, so the test stands on its own. Whether the fake client's login is synchronous still needs a look. If it is not, the following `waitFor` calls should cover it.

In `profileOfUnknownMemberOrSignedOut`, the first activity is assigned to a variable that is never read. I'll drop the assignment and keep the call.

The new coverage is for `AddMembersActivity`. Its caller hands it a team id under the extra name "testIntent", so the test opens it exactly that way. First the test inserts a team into `gteams` whose members are just member 1, with the id taken from `nextId`. The flow to pin down has several steps:
- Once the adapter is set, pressing `activityCheckBoxConversationListBtn` with nothing checked toasts "请选择球员" and leaves the activity open.
- Tapping the one row makes the tab label read "已选择1项".
- Pressing `fab` brings it back to "已选择0项" while the list still holds one item, so clearing does not drop rows.
- Checking the row's `select_checkbox` and confirming finishes the activity, toasts "邀请成功", and leaves the team's member array as [1,2].

That last assertion reads the same `JsonArray` I put into the database. It therefore only holds if the fake server changes the stored team in place rather than replacing it, so I need to confirm that.

Edge cases worth keeping explicit are the empty-selection guard, where the activity must not finish, and the difference between tapping the row and tapping its checkbox. Both should end up toggling the same selection state.